The offline download job and the download subscription registry are hard to read and easy to misedit. The job checks article update stages against bare numbers (2, 4, 5, 112), so nobody can tell which stage is which without looking elsewhere. It stores its close callback in a field named like its own close(boolean) method, and it uses an underscore-prefixed parameter for the collections. The registry's lock object is named "obj", and an interface parameter shares its type's name. I want these cleaned up with no change in behaviour, so the next person can follow the progress counting safely.

Today TWXDownloadOfflineJob keeps its close callback in a field called close, next to a method close(boolean). Calls like close(true) and close.callback() sit a few lines apart and look almost the same. start takes the collections as _collections only to avoid clashing with the field. onDownloadArticleUpdate counts an update toward progress when its stage is 4, 112 or 5 and its tag starts with "offline_" plus the download id. A stage of 2 with a matching tag only re-posts the notification. The Picasso success handler pushes a stage-4 update with progress 100, and a comment says "Stage 4" with no hint of what it means. The code behaves correctly, but each number is a stage that TWXArticleUpdate defines, and a reader has to look them up.

I'll replace the numbers with named stage constants on TWXArticleUpdate: completed for 4, error for 112, canceled for 5 and progress for 2. I still need to check whether these constants already exist there. If they don't, I'll add them with exactly those values, because the producers of updates elsewhere probably still send the raw numbers, and any mismatch would silently stop the notification from advancing. The comment in the image callback should name the constant rather than "Stage 4", so it stays true if the value ever moves. I considered an enum, but getStage() returns a number that other code builds and compares. Constants keep the change local and leave the wire format alone.

The field becomes closeCallback. I'm keeping the start parameter named close. Only the field collides with the method in a confusing way, and changing a parameter name affects no caller. The underscore parameter becomes collections. That shadows the field, so the assignment has to read this.collections = collections. The title check, the title suffix and the loop over collections can then use the bare name, because at that point the parameter and the field hold the same array. The ordering around the early close(true), which happens before the field is set, stays exactly as it is. This is a rename, not a rework of that path.

In TWXDownloadSubscribe I'll rename the static lock object from obj to lock and update every synchronized block: subscribe, remove, pushDownloadOfflineComplete and pushDownloadArticleUpdate. The class javadoc names the guard object, so it has to say lock too. The interface method onDownloadArticleUpdate declares its parameter as TWXArticleUpdate TWXArticleUpdate. I'll call it update, matching what the job already uses. Implementations don't need to follow a parameter name, so no other subscriber breaks.

Edge cases are mostly about keeping the conditions identical. The stage check stays an OR of three values combined with the tag prefix test. The progress branch stays an else-if with the same prefix test. The progress >= max comparison isn't touched. I'll compile-check every reference to the old field and lock names, since a stray close.callback() would now bind to nothing.

A test should pin the observable behaviour rather than the names. A completed, error or canceled update with a matching tag increments progress once. Reaching max triggers the close callback exactly once. A progress-stage update re-notifies without counting. An update with an unrelated stage is ignored. An image fetch success delivers one counted update. I'd also assert that each stage constant equals its old number.